In the department list screen, the code that turns each department's "Doctor" array into doctor models uses the name `loc` for the array, for each element, and for the parameter of the doctor-building method. The name suggests a location, which misleads anyone reading how doctors are parsed. Similar leftover names from another domain are being cleaned up in the product and shop screens. The variables should be named so that they plainly refer to doctor data. Parsing behaviour and the resulting models must not change at all. This is a readability fix only.

Today the department parsing reads `dep.getJSONArray("Doctor")` into `locArr`. It loops over it taking each element as `loc`, and passes `loc` to `getDoctorModelValues`. That method also calls its JSONObject parameter `loc` and reads DoctorId, DoctorName, Image, Type, Fees, FeesString, IsSecondOpinion and AppointmentTypeId from it with optString. Country, hospital, department id and department name come from the parent department. Nothing about "loc" relates to locations. The name probably carried over from code elsewhere, and it hides that these objects are doctors.

The need is purely naming. I'll rename `locArr` to `doctorArr` and the loop element to `doctor`. In `getDoctorModelValues` I'll rename the parameter to `doctorJson`. Inside that method the result is already `docModel`, so the parameter needs a name that reads as the raw JSON next to it. This matches what the surrounding work does in the product and shop activities: `getCuisinesModel` becomes `getProductModel`, `getDishesModel` becomes `getSubProductModel`, and `dishesModel` and `mDishId` become product names. I am not touching method signatures beyond the parameter name, the field `docModel`, or the call arguments. Renaming the public-facing pieces isn't needed to remove the confusion, and doing so would widen the change.

Behaviour has to stay identical. The try/catch still swallows the exception that getJSONArray throws when "Doctor" is missing, so the department is still returned without doctors. Every optString key keeps its exact spelling, and missing fields still become "". The renamed parameter is used only within that method, and the local names are confined to the try block, so nothing outside depends on them. I'll check the rest of the file for any other `loc` usage that refers to the same data, so the naming stays consistent.

A test would pin down the unchanged behaviour. A department with a Doctor array of two entries yields two DoctorsModel objects. Each one's fields are taken from the doctor JSON, while its country, hospital, department id and department name come from the department. A department without a "Doctor" key still parses and has an empty doctor list.